Several things in the main screen misbehave. After one PDF download has finished, later downloads no longer wait. On a fresh launch the bottom menu titles come from stale or default parent IDs. Feed, question-wall and feedback links send a literal "%@" in front of the API key. Names with apostrophes are stored in the agenda and contacts with doubled quotes. The information button can query a closed database. Opening a user from the side menu loses that entry's sort value. Each of these should behave correctly: fresh waits, current titles, clean URLs, text stored as typed, and the sort value passed on.

The PDF path in MainActivity starts downloadPDF4App and then spins in a loop until downloadCompleted becomes true. Nothing resets the flag to false, so once any download has finished, every later wait returns at once, before the file exists. The field is also a plain boolean written from another thread, and the spinning thread has no guarantee of ever seeing the write. I will make it volatile and set it to false just before each execute. NavigationFull, PageLayoutFull and PageLayoutFullSpeaker use the same pattern, so they get the same two fixes.

In onCreate, leftMenuParent and rightMenuParent are put into the editor, and then read straight back through settings.getInt to look up the menu titles. The editor's commit comes later, so those reads return the previous launch's values, or 30 and 12/46 on a first launch. One option is to keep the computed IDs in locals. Committing right after the two puts is smaller, and it keeps every later settings read in this method consistent with what was just written. The later commit still saves the titles.

The agenda and contact inserts double single quotes before passing strings to dbC.insertAgenda and dbC.insertContact, and NotesText does the same for notes. If those helpers bind their arguments rather than building SQL text, which I believe is the direction here, the doubling gets stored literally, so "O'Brien" becomes "O''Brien". I will pass the raw values and check DataBaseHelperChecklist so that insertAgenda, insertContact and the note insert and update all use bound parameters. Stripping the escaping without that would break on the first apostrophe. For the time fields, the replace ran before substring(11, 16), so a quote in the string would have shifted the slice. Without it, the slice reads the raw "yyyy-MM-dd HH:mm:ss" value directly. Strings shorter than 16 characters still throw, as before.

The twitter, questions and feedback URLs build "userAPIKey=%@" and then append the token, so the server gets "%@" stuck to the key. The "%@" looks like a leftover format placeholder, and dropping it leaves the key directly after the "=". NavigationFull has the same mistake on eventAPIKey.

Smaller items. showUser only forwards the user ID. PageLayoutFullSpeaker also needs the sort value for the side-menu entry, so I will pass sideMenu[position][12] as a "userSort" extra. The information button's onClick calls db.getMenuItemID_byAppButtonID, but db may have been closed earlier in the activity. Reopening it first avoids a query on a closed database. In NavigationFull, openDataBase currently happens only inside the online branch, so I will move it up so the offline path also has an open database. Other files belong with this work: the theme key is read as "AppTheme" in some activities, and it has to match "appTheme" wherever it is written, which still needs a look. PageLayoutFullSpeaker's static info array can leak between instances and should become an instance field. Its phone permission callback dials info[0][4], while the other phone code uses column 11, which needs confirming.

Tests should pin down the following. Two consecutive PDF downloads each wait for their own completion. On a first launch, the menu titles match the freshly computed parent IDs. The built links contain "userAPIKey=" immediately followed by the token, with no "%@". An agenda title, contact name or note containing an apostrophe reads back exactly as entered. A user opened from the side menu arrives with the right userSort extra.